Object pictures are still fetched from the vendor API over plain HTTP, so picture traffic is unencrypted in transit. The vendor's endpoints should be reached over HTTPS, and picture requests should switch along with the rest of the app's server calls.

Today DQObjectPictureRequest builds its REQ_PICTURE URL from a hard-coded http:// prefix on the vendor API host plus objectPicture.id, and wraps it in an HttpGet handed to RemoteRequest. The class comment also says it fetches over HTTP. The server address and data upload URL constants in Defs are moving to https:// in the same change. Left alone, this one hard-coded string would keep picture fetches on plain HTTP. I only change the scheme and the doc comment. The path, the id concatenation, the timeout from DQObjectPictureRequestTimersHendler and the listener flow all stay as they are.

Defs already has NET_SERVER_PICTURE_OPT, so building the URL from those constants is tempting. But this request goes to a different host than NET_SERVER_ADDR, so I keep the literal. One edge case is that RemoteRequest's HTTP client probably has to handle TLS for this host, and that still needs a look. A test should check that the REQ_PICTURE URL starts with https:// and ends with the picture id.